The latest-videos header fails whenever the video feed has fewer than three entries. A short feed is reported as a load failure, and no videos appear even though some are available. A successful load can also break at the end, where the loading indicator is hidden. The header should show however many videos the feed has, up to three. It should finish cleanly without leaving the loading view behind. Thumbnail downloads should not leave their connections open. Users with sparse feeds should see what exists instead of an error.

Right now doInBackground sorts the videos and always allocates three LatestVideoItem slots, then indexes videos[i] for each one. With one or two videos, that index runs past the end of the array and throws. The existing comment admits this gets reported as a load failure. The fix is to size the array to Math.min(3, videos.length). I considered keeping three slots and skipping the missing ones, but that would leave nulls in the array. onPostExecute then iterates over every item to build thumbnails, so it would have to special-case the nulls. A shorter array keeps the loop unchanged. An empty feed then produces an empty array and simply shows no thumbnails, not an exception.

In onPostExecute, removeViews(0, childCount) strips every child, the loading view included, before the thumbnails go in. Later, findViewById(R.id.video_loading).setVisibility(View.GONE) runs on a layout that probably no longer contains that view, so it most likely dereferences null. I'll hide the loading view before the removal, while it is still a child, and drop the later call.

Each thumbnail currently goes through IOUtils.toByteArray(url.openStream()), which never closes the stream. Passing the URL itself to IOUtils.toByteArray closes it. A failed thumbnail still falls back to the default bitmap as before. HomeContentDownloadTask has the same three-slot loop and stream handling, so it needs the same treatment. A test should serve a video feed with fewer than three entries and check that the header shows exactly that many thumbnails, with no error and no visible loading view.